The file helper class carries small pieces of redundant code: locals declared as null and then assigned right away, and a temporary variable whose only use is to be returned. These add noise and draw lint warnings. Tidy them up without changing behaviour.

In saveTextStr and getTxtFileStr, a File local is first set to null and then assigned new File(context.getFilesDir(), filename) on the next line. The null starting value is never read, so I can declare and build the File in one statement. The drawable-loading method creates a BitmapDrawable, stores it in a local, and returns that local with no other use. I can return the new BitmapDrawable(bitmap) directly. The try-with-resources blocks, the first-line-only read in getTxtFileStr, and the path built from getFilesDir().toString() plus fileName all stay exactly as they are. I am only tightening code, not fixing how the path is joined or which BitmapDrawable constructor is used.

Other classes get the same kind of cleanup: redundant toString calls, raw Map.Entry casts, and float casts. There are no edge cases to handle, because the order of evaluation and the exception paths do not change. Any test should only confirm that saving text and then reading it back still gives the first line, as before.